In the official recommend item view, when a room's gender is missing or is neither male (0) nor female (1), the gender icon is left unchanged. A recycled view can therefore show the previous room's icon. For these cases the icon should appear empty.

Right now the bind code reads `bean.getGender()` and picks a male or female drawable for 0 or 1. It only calls `setImageResource` on `ivGender` when `genderBgRes > 0`. For a null gender, or any other value, `genderBgRes` is presumably left at 0, so nothing touches the ImageView. If this view is reused for a different bean, for example in a list, it keeps whatever icon the last bind set. That is stale and wrong for this room.

The fix is to always give the icon a definite state. I'll add an else branch that calls `setImageDrawable(null)`, so an unknown gender shows no icon. I could hide the view with visibility instead, but that could shift the constraint layout. Clearing the drawable keeps the layout the same. A test should bind a male bean and then a null-gender bean to the same view, and check that `ivGender` then has no drawable. It should also check that 0 and 1 still show the right drawables.